The settings screen names its language, theme-mode and font types inconsistently. It pulls them from a package called app.collect, and the font setting is typed as a generic EntryRecord rather than something that reads as a font. Other screens use different packages for the same concepts. These settings types should live in one shared model package with clear names, so every settings screen refers to the same types.

Right now SettingsContent imports AppLanguage, AppThemeMode and EntryRecord from app.collect. The fonts row casts this.fonts to EntryRecord to read labelRes for the settings_fonts_current string. Other screens use types with the same role from other packages: app.settings, model, prefs, and theme.AppTheme. The cause is scattered naming. The same domain concept is declared under different packages and sometimes with a name, EntryRecord, that says nothing about fonts. I am consolidating on app.model, with AppFont as the font type, instead of keeping a separate alias per screen.

In this file the imports move to app.model and the fonts cast becomes AppFont. The theme item keeps reading AppThemeMode.labelRes, and the other ClickableItem arguments stay as they are. The label lookup still depends on AppFont exposing labelRes just as EntryRecord did. I still need to check that this holds, and that whatever fills this.fonts now passes an AppFont, otherwise the cast fails at runtime. PlayerSettingsContent, ThemeColorsKt, FontScreenKt and SettingsScreen move to the same types together. A test should open settings and check that the theme and font rows render their current-value labels.